Cross-tab report items can't be loaded from saved forms yet: the form reader only builds ordinary items, so CRDATA and the other cross-tab cells never appear. The data cell also has an index setter that does nothing. Cross-tab forms should load with their column name, column type, format and item type intact, and their index should be settable.

Today the CRDataItem constructor takes format, itemtype, columnType and printType after firstpart/secondpart, and passes them on to super in that order. The form reader is about to build every cross-tab item in the same way. It reads the column, the column type, the format and the item type from the element, so the constructors need one consistent order: columnName, columnType, format, itemtype. printType is dropped. CRColumnItem gets the same reorder, and the superclass constructor probably needs a look so it expects this order too. Keeping the old order and shuffling arguments at each call site would invite silent String mix-ups, because all four are Strings and the compiler can't catch a swap.

setIndex() has no parameter, so `this.index = index` assigns the field to itself. I'll give it an int parameter. Any existing callers of the no-arg form probably need updating. A test should load a CRDATA element and check that the column name, column type, format, item type, index, crefitem and rrefitem land in the right fields. It should also check that setIndex really changes the index.